In MultipleRideRepository, the StopRepository constructor parameter is named shardPref. The name suggests a shared-preferences helper, not a stop repository, so code that reads the pending-dialog id and resets it is confusing to follow. Rename the parameter to reflect its type. This is a pure readability cleanup: the behavior of the restored StopsChanged and StopsUpdated dialog flows must not change.

The class takes a StopRepository as the public constructor property shardPref. Two restore flows use it. In each, bundleSubject is filtered on whether shardPref.count() equals the id of RideStopsManager.PendingDialog.StopsChanged() or StopsUpdated(), then calls notifyChange(0) so the replayed dialog appears only once. The name hides that this is the stop repository, which is the only problem here. I'll rename the property to stopRepository, matching its type and the other collaborators like featureHubRepository. I'll leave the count() and notifyChange() calls alone, since changing how the pending id is stored is outside a rename.

Because the property is a public val, anything outside this class that reads shardPref, or passes it as a named argument, would break. I still need to search the project for those uses, including tests and DI modules, and update them. Inside the class, every reference must switch so nothing still points at the old name. The existing tests for the restored dialog flows should pass unchanged: the dialog replays once when the stored id matches, and the id is reset to 0 afterward.